The node-level tests for the ZBox external backup have drifted into copy-paste. RecoverTest, CreateZBoxBackupTest and CancelResumeTest each carry their own copies of the same helpers: finding the gzipped database dump in a backup folder, reading the long job's state, reading the ZBox's state, listing files under a directory, and the total example size. The API call helper throws a checked exception, so every reconnect lambda in RecoverTest is wrapped in try/catch noise. I want these shared helpers in one place and the tests to read plainly, with no change in what they check.

Today RecoverTest lists installPath itself in backupLoseFilesAndRestore to find the first file ending in ".gz", then feeds it to gunzip piped into mariadb. It builds LongJob and ZBox state queries inline with Q.New. CreateZBoxBackupTest repeats the same dump lookup, and without a try-with-resources around Files.list, so that stream is never closed. It also has its own TOTAL_SIZE and filesUnder. CancelResumeTest has another TOTAL_SIZE, a private jobState, and a filesUnder that returns absolute Paths rather than relative sorted strings. All three extend NodeTestBase, so that base class is where these helpers belong.

The try/catch clutter has one cause. NodeTestBase.call declares throws Exception, because HttpClient.send throws IOException and InterruptedException. reconnect inherits that, so anything passed to runAndAwait as a Runnable has to catch and rethrow. That is why reconnectHost returns a Runnable, why the backup-storage case spells out its own lambda, and why call sites read reconnectHost(HOST).run(). I will make call catch those two exceptions and rethrow them as IllegalStateException. That matches what the lambdas already do by hand, so a failure still fails the test. reconnect can then drop its throws clause. reconnectHost becomes a plain void method, and a small reconnectBackupStorage sits beside it. Call sites become () -> reconnectHost(HOST) or the method reference RecoverTest::reconnectBackupStorage.

Another option is a functional interface that allows checked exceptions in runAndAwait. That spreads the problem around instead of fixing it at the source. Every caller of call would still carry throws Exception, and there is no sign any test depends on catching IOException separately.

In NodeTestBase I will add dumpFile(installPath), which lists with a closed stream and returns the first ".gz" file or throws. I will also add jobState, zboxState (filtered on ZBOX), TOTAL_SIZE with a short comment, and filesUnder returning relative, sorted strings, matching the CreateZBoxBackupTest version. CancelResumeTest used the absolute-Path version, so its callers need a look and may need adjusting where they compare or resolve paths. Swallowing InterruptedException into IllegalStateException loses the interrupt flag. In tests that only fail the run, which seems acceptable, but I'll keep it in mind.

Imports need tidying afterwards. RecoverTest no longer needs LongJobVO, LongJobVO_, ZBoxVO or ZBoxVO_. It still uses ResourceVO_ for the VolumeVO and PrimaryStorageVO updates, so that import stays. Whether Files, Stream and Path are still used there needs checking against the rest of the file. CreateZBoxBackupTest loses its stream and VO imports. CancelResumeTest keeps LongJobVO_ for jobUuid. Other tests calling call may have redundant throws clauses, which are harmless but worth a look in the files I have not opened.

No behaviour should change. The test suite is the check: the recover, dump-label, cancel and resume cases must pass as before. The RecoverTest assertions on LongJobState.Succeeded and ZBoxState.Enabled after restore must still hold. The dump-contains-uuid check must still find the dump through the shared lookup. Since filesUnder changes return type for CancelResumeTest, its size and file comparisons are what I watch most closely.